Several local variables and parameters in the navigation styler carry names that do not say what they hold. The long-click handler keeps the webview's hit test result in `actionTest`, and the message that asks for the focused link's href is called `refresh`. The permission callback's flag is `is`. The QR decode path has an all-caps `HANDLER` local and a callback argument `s`. These names slow down anyone reading or reviewing the code. They should be renamed to describe their contents. Behaviour must not change at all. This is part of a wider naming cleanup across the project.

In `NavStyler`, the long-click listener fetches `webView.getLTHitTestResult()` into a variable called `actionTest`. It switches on its type. For the anchor and image-anchor cases, it builds a `Message` named `refresh`, targets it at a `UrlMessageHandler`, and passes it to `requestFocusNodeHref`. Nothing refreshes anything, so the name is plainly misleading. I'm going with `hitTestResult` and `hrefMsg`. The `ensurePermissions` callback takes `boolean is`, and `granted` says what it means. In `decodeQrCode`, the final local `HANDLER` is written like a constant even though it is a per-call instance of `QrResultHandler`. Plain `handler` reads correctly. The `ResultCallback2<String>` argument `s` becomes `result`.

All of these are purely local. The one thing to watch is that the anonymous `ResultCallback2` captures the handler, so it has to stay `final` and the reference inside `onResult` must follow the rename. The same goes for every use inside the switch and the null check. Parameter names on overridden methods like `onResult` are not part of the signature, so renaming them cannot break any interface contract. The null-bitmap branch still sends message 0 to the handler with no object, and the decode callback still sends 0 with the result. I'm keeping exactly those calls.

The same kind of cleanup goes on in the other webview, client and helper classes, but each file stands on its own. There is no new behaviour to test. The check is that the project compiles and the existing flows behave as before. Long-pressing a link or image should still deliver the href through `UrlMessageHandler`. Denying storage permission should still skip `saveImage`. Decoding a null bitmap should still send message 0 with no object through the handler.